The HEIF decoder is full of bare magic numbers: the API-level check in drawableToBitmap is a raw 21, the EXIF orientation lookup uses the literal string "Orientation" with a default of 1, and getRotationDegrees compares against 6, 3 and 8. A reader cannot tell what these mean without a reference. The goal is for the orientation and SDK-version logic to read self-explanatorily, with behaviour left exactly as it is now.

Right now drawableToBitmap wraps and mutates the vector drawable when Build.VERSION.SDK_INT is below 21. The decoder reads orientation through a fully qualified androidx ExifInterface using the key "Orientation" and a fallback of 1. getRotationDegrees turns 6, 3 and 8 into 90, 180 and 270, and anything else into 0. All of that is correct, but it only works if the reader knows that 21 is Lollipop, 6 is a 90° rotation, and so on. I'll import androidx.exifinterface.media.ExifInterface once and use its named constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270. The SDK check becomes Build.VERSION_CODES.LOLLIPOP.

The other option is private constants or comments inside this class. That would duplicate values the framework and androidx already define, so I'd rather reuse theirs. The same cleanup is going into the conversion service (notification priority, visibility, channel checks) and the progress fragment (the power service and the wake-lock level), so the code stays consistent.

The one edge case is the default-orientation fallback. ORIENTATION_NORMAL is 1, so unreadable files still fall through to a rotation of 0, and the catch on Throwable is untouched. Output has to stay identical. A small test of getRotationDegrees should pin this down: 90, 180 and 270 for the three rotate constants, and 0 for ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and the flip variants.